In a chat, after I quote a friend's message and send my reply, the quote bar disappears. But my next ordinary message still carries the old quote, so the friend sees it as a reply to that earlier message too. Only the message sent right after choosing "引用" should carry the quote. Nothing checks the chat screen end to end today. That means sending a text, quoting, an @mention in a group and sending while muted are all untested. I want tests for those chat jobs (16, 24, 25) that check what really reaches the other person.

The bug is in ChatFragment's send path. After a successful send it clears etContent and hides tvReference, but it leaves refMessage set. The next send then builds its ext from that stale refMessage, so referenceBODY travels again. The fix is to null refMessage at the point where the quote bar is hidden, so the visible state and the stored state agree. I keep it there rather than clearing it when a new quote is chosen, because the quote has to end with the send it belongs to.

To pin this down I need to drive the real chat screen, and the shared Chats helper class is where the messages tests keep that kind of plumbing. Today it can wait for a condition, find text views and rows, tap an entry in the latest Dialog menu and build a peer's ext. It cannot open a chat, type, send, use the long-press menu on a message, or read what the other side got. So I am adding four helpers to it:
- Opening a chat waits for the row with the name in rv_msg on MainActivity, clicks it, and starts the next ChatActivity through MainTestSupport.
- Sending appends to et_content, clicks tv_send and settles.
- The message menu comes from a popup window, not a Dialog. The existing dialog helper does not apply, so I take the ListView from the application's latest popup window and click the item whose adapter value equals the entry. That assumes the items are plain strings. If no entry matches, nothing is clicked, and the test will fail later on its assertions rather than here.

Reading what reached the peer goes through Peer.poll. It keeps only events whose kind is "msg" and returns their msg objects. Delivery is asynchronous, so it retries up to 50 times with a 100 ms settle and stops as soon as anything arrives. Because poll consumes events, a test has to drain anything sent earlier, such as a group welcome, before asserting on the next message. A batch can also hold more than one message, so tests read the first.

The test should send a plain text, then quote "hi 16" and send, then send again. It checks that the quoted message's ext.referenceBODY.s equals "hi 16" and that the following message's ext has no referenceBODY. That last check fails without the refMessage fix. The group test covers the @mention picker and the muted toast.